Across the activities, view lookups still cast the results of ButterKnife.findById and findViewById explicitly, for example (TextView) or (LinearLayout). The library returns a generic type now, so these casts are redundant noise and raise lint warnings. Drop them everywhere so the lookup code is cleaner.

In YouHuiActivity the empty-state view is inflated from public_null_data without a parent and created once. Its text view and container layout are then fetched with ButterKnife.findById, and each result is cast by hand to TextView or LinearLayout. ButterKnife.findById is generic over the returned view type, so the compiler infers the type from the assignment target: the nullText field, or the local nullLayout variable. The cast adds nothing. The same applies to View.findViewById on recent SDKs, which other activities call directly.

I'll drop only the casts and leave the rest alone. Behaviour is unchanged: a type mismatch still fails at runtime with a ClassCastException at the point of assignment, just as before. No tests are needed beyond checking that the project compiles. The same cleanup runs across the other activities, so I'll sweep them for any remaining casts.